When a list row is reused for an item whose icon URL is null or empty, the image view keeps showing the previous item's icon. Such items should show the placeholder instead, so that recycled rows never display a stale, unrelated icon.

In RoundImageItem.bindData, the image is set only when item.iconUrl is non-null and non-empty, by calling listItem.displayImage with a URL from ImageUrlBuilder. Otherwise nothing touches holder.image. The existing comment even says the view keeps what it showed before. Because list views recycle holders, a row that once showed an icon still shows it after being rebound to an item with no icon. The fix is an else branch that calls holder.image.setImageResource(Drawable2.image_placeholder), so the empty case is bound explicitly. I will also update the comment. ImageItem3 gets the same treatment, and this keeps the two consistent.

I am not routing the empty case through displayImage with a null URL, because how the loader handles that still needs a look. A direct resource set is simple. One thing to check is whether an earlier in-flight load from the same loader could still land after the placeholder is set. A test should bind an item with an icon into a row, then rebind the same view with an item whose icon is empty, and assert that the image no longer shows the old bitmap.